The search screen misbehaves when it comes back with a cached view or opens with a preset keyword. Views bound by ButterKnife are not rebound when the old root view is reused. When a keyword is pre-filled, pressing the keyboard's search action does nothing. Both paths should behave like a fresh search screen.

In onCreateView, SearchMainFragment keeps its rootView. When that view already exists, the code detaches it from its old parent and returns it early, before the normal inflate path. I need to check where the normal path binds with ButterKnife, but the early return probably skips that bind. After an unbind in onDestroyView, the fields such as searchEditText would then be null or stale. The simplest fix is to call ButterKnife.bind(this, rootView) on the reused view and store the result in unbinder, so its lifecycle matches the fresh path.

In onEnterAnimationEnd, when key is non-empty, the text is set and performSearch runs. But no editor action listener is attached on that branch, so a search typed afterwards from the keyboard never fires. I route the listener to the fragment's existing onEditorAction. I still need to check that the other branch, or the binding, wires it the same way, so the listener is not attached twice.

A test should reopen the fragment with its cached view and confirm the views are usable. It should also start with a key, then submit a new query from the keyboard and check that performSearch runs.